The base activity class offers four layout methods that only forward to setLayout: placeView, setVideoBounds, moveView and moveImageView. Each caller picks whichever name it likes, so the same operation has several names. The subclasses should all call setLayout directly, and the redundant wrappers should go away.

In fsActivity, placeView and setVideoBounds pass their arguments straight to the six-argument setLayout. moveView and moveImageView do the same with the seven-argument overload that takes dpMode. None of the four adds any logic. The separate names only suggest differences that are not there. I want one call site shape, so I am deleting all four rather than keeping one as the canonical name. setLayout already exists and takes both argument forms, so nothing new is needed.

Every caller has to move over. ReadActivity uses placeView for pageView, and moveView for backImageLeft, backImageRight and explainEdit with dpMode true. TrackActivity uses moveImageView for playIndicator. VideoActivity uses setVideoBounds for videoView. Each call keeps its exact arguments, including the dpMode flag where one was passed, so behaviour should not change. Any other subclass that still calls the old names would fail to compile, so I still need to search the project. A compile is the main check, plus a quick look that these views land where they did before.